The field data manager implementation no longer matches the field data manager interface or the repositories it depends on. Several repository members it calls have been renamed or reshaped, some return types differ from the interface, and the file-level helpers next to it cannot reach the dependencies they need. Bring the implementation back in line so the module builds. Saving a field's crop edits should take the edit screen's crop item states and store them as local modifications. Refreshing recent crops from the field location should fetch suggestions and store them per cross reference.

Right now `FieldDataMangerImpl` calls repository members that have changed. It reads `fieldsWithBboxFlow`, `allCropsWithFieldsFlow` and `allCommonCrops` as properties where the repositories now expose functions. It calls `getFieldWithBbox`, `getCommonCropsFlow`, `addCropsToField` and `saveEditFieldNameLocal` on repositories that now offer `getFieldBboxByCrossUuid`, `getCropDataByCrossRefUuidFlow`, `getSelectFields` and `updateFieldNameWithSync`. `getFieldWithBbox` also promises a non-null `FieldsWithBbox`, but the lookup underneath can come back empty, so the override should return a nullable result. `getTotalArea()` on `CrossReferenceRepository` is declared as a plain `Float`, so the `?: 0F` fallback has nothing to do.

The sibling files hold extension functions on `FieldDataMangerImpl`, such as `getSelectFieldsFlowBlock` and `fetchFieldMetaSourceBlock`. They were `private` to their own files, which means the class itself cannot call them. They also read `groupRepository`, `fieldsRepository` and `dataTimeManager`, which are private constructor properties. I'll make those helpers `internal` and widen the properties they touch to `internal` as well: `apiRepository`, the field, NDVI meta, recent crops, group and crop repositories, and `dataTimeManager`. The alternative would be to fold the helper bodies back into the class. But the helpers already exist, and `fetchFieldMetaSourceBlock` carries its own logging and error handling, so delegating to them keeps this class thin. `fetchFieldMetaSource` and `getSelectFieldsFlow` then call the blocks. `fetchFieldMetaSource` no longer forwards `fieldUuid`, and it adds `prefManager.selectedWorkspaceId`. I still need to check the block's parameter order against the arguments I pass.

`saveCropEditLocal` is the part with real logic. The interface now takes `List<CropEditItemState>` for both the new and previous crops. `CrossReferenceRepository.saveCropEditLocal` takes `CropEntity` lists. I'll map each state into an entity in one shared lambda. Sowing and harvest millis are formatted as "yyyy-MM-dd" when present. The color falls back to "#ffffff". Source is "when_edit_field", sync status is "LOCAL_MODIFIED", and the yield fields are null. The repository decides what changed by comparing entities. It marks previous crops absent from the new uuid set as "LOCAL_DELETED", and it upserts new crops that are not in `prevCrops`. That comparison only works if both lists share identical timestamps. So I compute `now` once, using `formatIsoDateTime`, falling back to an empty string, and reuse it for both lists. That way an untouched crop compares equal to its previous copy, provided `CropEntity` has value equality, which I should confirm, and it is not rewritten.

For crop suggestions, the interface now accepts a nullable `Centroid`. A null centroid throws `IllegalArgumentException` inside the `execute` block, so it should come back as a failed result and reach the Crashlytics logging. A missing user still throws before `execute` runs, as the comment says. In `updateRecentCropsByFieldLocation`, I'll call `getCropsSuggest` through `retrofitHandler` with the request's x, y and limit, the user token and the selected workspace. Null data throws `CodedException(102, "Suggestion data is null")`. Otherwise each recent crop name is inserted as a `RecentCropEntity` tied to the request's `crossRefUuid`.

The other members, such as `getFieldsByFarm`, `syncField`, `deleteFieldByUuid` and `uploadField`, keep their current calls. The interface's return types for them should still be checked against the repositories.

Tests should cover the following. An unchanged crop passed as both new and previous is not upserted. A crop dropped from the new list is marked deleted only when it belongs to `fieldUUID`. Null dates map to null strings. A null color becomes "#ffffff". A null centroid produces a failure rather than a crash. A null suggestion payload fails with code 102 and inserts nothing. `getFieldWithBbox` returns null when the repository finds nothing.